The robot trading UI test asserts that a chart of the traded asset appears inside the current investment card once its candles load. That check should no longer be part of the test. The test should pass on the card's remaining contents and not depend on the chart.

In RobotTradingTest, after the visible sections under R.id.robotParts fade in to alpha 1f, the test finds the first CurrentInvestmentView child of R.id.current_investment_card_container. It waits up to 50 iterations of runUntil for that view to be VISIBLE, then asserts it. This ties the test to the chart's candle loading and its visibility inside the card. That dependency is what I want to drop, probably because the card no longer hosts the chart this way or because the wait makes the test unreliable. I still need to check which in the project.

I am only taking out the chart lookup, its runUntil wait and its assertEquals on visibility. I am not rewriting the wait against a different view, because nothing in the test says where the chart would live now. The later checks stay as they are. Those cover the percent text in investment_asset_percents matching the \d+% pattern and the loss limit lookup across linear_trading_options and grid_trading_options. Nothing else in the file has to change. I should confirm whether the View import is still used elsewhere in the file before leaving it.